In transaction details, handling a removed feed item opens the entity through the generic activity launcher with a string of unexplained boolean flags. That behaviour drifts from how other flow screens open a referenced file. It should open the file at its pages the same way they do. The file must also build against the renamed permission callback type.

Today `onFeedRemoved` calls `ActivityRegistry.launch(getHostActivity(), binder, flow, entity, null, true, true, false)`. Nothing says what those three booleans mean, and the call bypasses the shared file-opening path. I want one small helper in the common UI package that owns "open the file this flow refers to". If the entity is a `FileEntity`, it opens its details. If it is some other non-null entity, it builds a `FileEntity` carrying the same object id and id and opens that. A null entity opens nothing. Putting this in one place means every flow screen behaves the same, instead of each one repeating a launch call with its own flags. I pass `binderFlow` rather than `flow`, and I still need to check that this is the field the base fragment exposes after its own changes. The helper currently ignores the flow argument, so that choice does not change behaviour yet.

Separately, `PermissionHelper.Callback` is being renamed to `PermissionCallback`. Both anonymous callbacks, in the `FileEntity` branch and the `BinderPage` branch, need the new name; their `onGranted` bodies stay as they are. The `ActivityRegistry` import goes away here because nothing else in this file uses it. Tests should check three cases: a `FileEntity` opens file details, a non-file entity opens a file with matching ids, and null opens nothing.